In the buy confirmation screen, the payment result handler checks request codes by bare numbers (28 and 29) to decide when to attach buy data. Those numbers say nothing about which payment flows they mean and could drift from where the payments are launched. Behaviour must stay the same.

Right now onActivityResult in BuyConfirmFragment checks requestCode against the literals 28 and 29. Only when it matches and resultCode is Activity.RESULT_OK does it build a paymentSuccessBundle via putBuyData(getConFragment(), request, ...) before the superclass handles it. The comment repeats "28 or 29" but never says these are the MobilePay and Google Pay flows. If the code that starts those activities ever uses different values, the buy data would silently stop being attached.

I'll compare against the named codes REQUEST_MOBILEPAY_PAYMENT and REQUEST_GOOGLE_PAY and reword the comment to name the payment methods. That is better than keeping the numbers with a clearer comment, because the launch site and this check then share one value. I still need to confirm those constants are in scope here, either in this class or inherited, and that they equal 28 and 29. I also need to check that the launch calls use them. A test should pin down that a RESULT_OK result for each code attaches the buy data, and that other codes or results do not.